Subclasses of AbstractAdapter implement the same four content hooks under different names: getListSize, getDataCount, getItemSize, createHolder, bindDataViewHolder, getItemViewType6 and others. That makes the adapters hard to read and hard to keep in line with each other. Give every subclass one consistent set of hook names.

ListHaloAdapter overrides four protected hooks from AbstractAdapter: getListSize returns mLstUser.size(), getListItemViewType always returns 0, onCreateListViewHolder inflates fragment_list_halo_row into a ListMessageHelloMeHolder, and onBindListViewHolder binds only holders of that class. Sibling adapters implement the same four roles under other names. MyPageEditFriendListAdapter uses getViewType and createHolder, ListMessageMeHelloAdapter uses onCreateDataViewHolder, and NewsPagerItemAdapter uses the unclear getItemViewType6. The abstract declarations in AbstractAdapter probably need renaming too, along with whatever calls them there.

I'm settling on getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. "Content" separates these hooks from RecyclerView's own getItemCount and getItemViewType, which the base class probably wraps. The alternative of keeping one adapter's existing names, like getDataCount, would still leave names that read close to the framework's. In this file only the names change; the bodies stay as they are. The @Override annotations make the compiler flag any overriding method that still uses an old name. A test only needs to confirm that ListHaloAdapter still reports mLstUser.size() items and binds rows as before.